The activity classes (the AktywnoscRnR type and the activity on SupplementaryActivityItem) currently expose their identifier as a public field that any caller can read directly. The identifier should be read-only through an accessor, so the activity model can control access to it. Callers such as the training activity action still need the same identifiers in the same order.

TrainingActivityAction builds arrayList2 from the main activity and its supplementary activities. It reads `aktywnoscRnR.identifier` directly when the main activity is non-null, then reads `supplementaryActivityItem.activity.identifier` for each entry in `mainActivityItem.supplementaryActivities`. It then hands the list on through `baseViewModel.resultLiveData`. Once the activity type hides its field behind `getIdentifier()`, these direct reads no longer compile, so I switch both to the getter. I leave the null check on `aktywnoscRnR`, the loop, and the ordering (main first, then supplementaries) untouched, and I keep the empty-list case as it is.

The main work is in the activity class itself: I make the field private, add the accessor, and probably fix any other direct readers elsewhere in the project. Those still need a search. A test should check that the list holds the main identifier first and then each supplementary identifier in order, and that it is empty when there is neither a main activity nor any supplementary ones.